The topic subscribe/unsubscribe function reference on PictorialTopicManager still casts its second argument to TopicCallback. The manager's subscribeTopic and unsubscribeTopic now take a Callback2, so this wrapper is out of step and has to be brought back in line for the call sites to work again.

TopicSubscriptionFunction dispatches on its case. Case 0 takes the first argument as any Number, narrows it to an int topic id, casts the second argument to TopicCallback, null-checks it as "p1" and calls unsubscribeTopic on the PictorialTopicManager receiver. The default branch does the same but calls subscribeTopic. The manager's methods now take Callback2, so a TopicCallback cast no longer matches their parameter type. The fix is to cast obj2 to Callback2 in both branches, and to leave the int narrowing, the null check and the Unit return as they are. A cast to some shared supertype would also compile, but the receiver's signatures decide the type, so I follow them exactly.

Both branches have to change together. If only one did, subscribe and unsubscribe would expect different callback types. I probably need to check that anything still passing a TopicCallback here is migrated too. A test should subscribe and then unsubscribe with the same Callback2 on one topic id, and confirm the manager registers it and then drops it. It should also confirm that a non-Int Number is narrowed to the same id.